The behavior's helper type, ViewOffsetHelper, has a name that says little about what it does: it keeps track of a child view's layout position and applies offsets to it. A name that reflects this role is wanted, so readers of the behavior and its subclasses understand it at a glance.

ViewOffsetBehavior keeps a public field, offsetHelper, typed as ViewOffsetHelper. In onLayoutChild it calls layoutChildSuper, creates the helper for the child the first time, and then calls onViewLayout on it so the helper records the laid-out position. The pending offsets are applied after that. The type's name is the only problem. I am renaming the class to ViewOffsetTracker. Every reference has to follow: the field type, the construction in onLayoutChild, the class file, and any subclass or caller elsewhere that names ViewOffsetHelper. I still need to search the project for those.

I am keeping the field name offsetHelper. It is public, so subclasses may read it, and renaming it too would widen the change with no gain in behavior. That leaves the field and type names a little out of step, which I accept for now. Layout and offset behavior should not change at all. A test that lays out a child with a pending offset and checks that the offset is applied on the first pass should pass unchanged. Compiling the whole project is the main check.